Each time the dashboard refreshes, the button tiles pile up: the old tiles stay and the new set is added after them, so buttons show up more than once. The clock also shows 12-hour time with no AM/PM, so afternoon times look like morning times. The dashboard should show each button exactly once and the time unambiguously.

refresh() gets the button list from defaultApp.dashboardBL.getDashboardBtnList() and builds the button views into dashboardLayout, but it never clears the ones already there. A second refresh therefore appends a fresh copy. I can't just call removeAllViews(), because the layout probably also holds other children, such as the time text, that must stay. So at the start of refresh() I remove only the children that are DashboardBtnItemView. I walk from the last index down to zero so that removing a view doesn't shift the indexes I still have to visit. A test should refresh twice and check that the number of DashboardBtnItemView children equals the size of the list, and that the other children are still there.

The clock runnable formats the time with "hh:mm". That is the 12-hour hour, and with no AM/PM marker 14:05 shows as 02:05. Changing the pattern to "HH:mm" gives the 24-hour hour. A test should format a fixed time after noon and check that the hour comes out above 12.